The block-rendering and collision code in the falling-piece view and the next-piece preview is hard to read because of opaque local names. In the drawing loop, `x` holds the row index and `y` holds the column index, which is the reverse of what anyone would expect. The collision check uses `bs`, `u`, `v` and `f1` through `f4`, and it declares a `gs` local that nothing uses. Please give these locals clear, consistent names in both views so the 4×4 block layout is obvious at a glance. Behaviour must stay exactly the same.

Today `collides()` copies the grid with `GameScreen.snapshotGrid()`. It turns `posX` and `posY` into a column and row offset, then walks the block's 16-cell array. For each filled cell it computes `i / 4` and `i % 4` into `u` and `v`, and checks four bounds into `f1` through `f4`. It increments the snapshot cell and reports a collision when the count goes above 1. It also assigns `gameScreen` to a local `gs` that is never read, so I can drop it. `onDraw` in this view and in the next-piece view does the same index split. There `x` is the row and `y` is the column, and the computed `left` then uses `y` while `top` uses `x`. The math is correct, but the names invert the usual meaning, which invites someone to "fix" it into a bug.

The aim is a pure rename. Both draw loops and the collision loop get `row` and `col` for the split of `i`. The cell array becomes `blockCells` and the scratch canvas becomes `blockCanvas`. The bound checks get names that say which edge they test. `row + y < GameScreen.rows` is the bottom edge, `row + y >= 0` the top, `col + x < GameScreen.columns` the right, and `col + x >= 0` the left. I keep the outer `x` and `y` in `collides()`, because there they really are the horizontal and vertical grid offsets, and the existing comments describe them that way.

I could also factor the duplicated draw loop into a shared helper, or switch the non-short-circuit `&` to `&&`. I am leaving both alone. The first changes structure across two classes. The second, while harmless here, is a logic edit, and this task promises identical behaviour. The per-cell bitmap allocation and the deprecated `getDrawable` call also stay untouched.

Correctness hinges on not swapping anything during the rename. `left` must still come from the column (`i % 4`) and `top` from the row (`i / 4`). Every `cells[...][...]` access must stay indexed row first. Existing tests or a quick play check should show pieces render and collide exactly as before. A useful test is an L-shaped, asymmetric block against a partly filled grid, including a block partly outside the edges, where out-of-range cells are skipped rather than flagged.